The string-reversal helpers reverseStringA through reverseStringD each build the reversed string twice and throw the second result away. That wasted allocation is noise in simple utility code and misleads readers. The returned values should stay exactly as they are.

Each of reverseStringA, B, C and D stores new StringBuilder(text).reverse().toString() in value and returns it. Just before the return, each one builds and reverses a second StringBuilder from the same text and discards the result. The comment in the first method already says this second reversal does not affect the returned value. The statement has no side effects apart from allocation and the NullPointerException on null. The first reversal would already have thrown that exception for a null text. So deleting the statement changes nothing observable. I prefer deleting it to annotating it, because the statement has no purpose.

The same leftover appears in sibling reverse helpers across other classes, and those get the same cleanup. The comment's sentence about the discarded second reversal becomes stale and probably should be dropped or reworded. Tests should check that normal strings are reversed, that empty input returns empty, that surrogate pairs stay intact, and that null still throws NullPointerException.